The permission preferences helper stores its file name in a constant named after user agreement, apparently copied from a user-agreement helper. Readers can't tell what the constant is for. Name it for what it holds, without changing the preference file name, so existing stored permission values keep loading.

TalsaRenPermissionSharedPreferences keeps a private static constant USERAGREE_PREFERENCE whose value is "TalsaRenPermissionSharedPreferences". getInstance uses it to open the shared preferences in MODE_PRIVATE the first time it is called, then caches that instance. The name suggests a user-agreement store, which is misleading in a class about permissions and probably a leftover from copying a similar helper. I'm renaming it to PERMISSION_PREFERENCE and updating its one use inside getInstance.

The string value must stay exactly the same. Changing it would point getSharedPreferences at a different file and quietly drop everything already saved on installed devices. Since the constant is private, nothing outside the class can refer to it, so no other file needs to change. The caching behaviour and the unused flag field stay as they are. A test only needs to check that getInstance still opens the preferences under the same name as before.